The rings tagging screen is out of step with the other journey screens. Its view fields are declared for binding without saying which layout view each one maps to, so they cannot be wired up reliably. It also reaches its presenter through a field name the shared journey activity base no longer uses, while the main journey screen already uses the current one. The screen needs to build again and bind the right views: the tag buttons, the end dialog, the blur image, the scroll view and the ring counter. It must also drive its presenter exactly as before.

Right now every view field in RingsActivity carries a bare @BindView with no resource id. ButterKnife needs an id to know which view in the layout a field points at. With none given, the activity can't be wired to its layout. The tag buttons, the end-dialog title and message, the blur image, the scroll view and the ring counter all depend on that wiring. JourneyMainActivity's @BindView fields are bare too and are being given an explicit R.id each, so the rings screen needs the same.

The second problem is the presenter reference. RingsActivity creates a RingsPresenter in onCreate and stores it in mPresenter. It then casts mPresenter back to RingsPresenter in onResume, onOtherClick, tagRing and both end-dialog handlers. JourneyMainActivity reads the same shared presenter through journeyManager2 on the common JourneyAbstractActivity base. That suggests mPresenter is probably no longer the name of the base field, so the rings screen would not compile against it. I still need to confirm in the base class that journeyManager2 is the inherited field.

I will give each binding its id. Most follow a plain rings_ prefix, such as rings_btn_roadblock through rings_btn_skip, rings_end_dialog_title and rings_end_dialog_msg. Three use a double underscore: rings__rings_number_container, rings__tv_rings_label and rings__tv_rings_number. These have to match the layout exactly, and an easy slip would point at an id that doesn't exist. The riskiest pair is mRingsEndDialogContainer against mEndDialogContainer. The first goes to rings_end_dialog_container and the second to rings_end_dialog_blur_container. tagRing checks mEndDialogContainer's visibility to ignore tags once the end dialog is up, so swapping the two would quietly break that guard. For the presenter, I will assign and read journeyManager2 everywhere mPresenter appears now. The code suggests another route: add an mPresenter alias in the base class or in this activity. I'm rejecting it, because two fields holding the same presenter can drift apart, and the main journey screen has already settled on journeyManager2.

Behaviour should otherwise stay as it is. The casts to RingsPresenter remain. onOtherClick still returns early when mSelectedMarker is null. Both end-dialog clicks still call endJourney and then finish. The Skip label changes only when applyRingType reports that a ring was updated. The @OnClick handlers keep their current form, but I want to check how their target views are resolved. The binding class calls target.onRoadBlockClick() and the other handlers by name, so renaming any handler would break it.

The companion binding class has to agree with these fields. Its click listeners now override doClick(View), and it gains an unbind that nulls all seventeen view fields and clears the listeners. Because of that, the fields must stay package-visible and keep exactly these names. The favourites row binding is moving to Utils.findRequiredViewAsType in the same way, and JourneyMainActivity is being aligned too. I'll look over the remaining journey activities for leftover mPresenter references.

A test should inflate the rings layout, bind the activity and assert that each field is non-null and of the declared type. That catches both a wrong id and a swapped container. It should check that tapping a tag button reaches the presenter through journeyManager2 and, when a ring is updated, changes the Skip text. It should check that tags are ignored once the end dialog container is visible, and that either end button ends the journey and finishes the activity. Last, it should check that unbind nulls the fields and that a second unbind throws.